In the profile list, two-row campaign items are recycled, and some of them hide their footnote and re-center the title. When such a row is reused for an item that has a subtitle, the footnote can stay hidden and the title stays centered. The list then shows wrong content and a broken layout. Every bound row should show the layout its own item calls for, whatever the row displayed before.

ProfileLineItemTwoRowHolder.bind changes the row's layout in one branch. It hides the footnote and uses a ConstraintSet to move the title so it sits centered, connecting it with ConstraintSet.TOP and applying the set to the root ConstraintLayout. No path ever undoes this. Because holders are recycled, a row that was once re-centered keeps the hidden footnote and the shifted constraints. That happens both in the header campaign branch, which sets title and subtitle text, and in the branch's own non-centering case. The cause is state left over from an earlier item, not anything in the new item.

I want to capture the constraints as inflated when the holder is built, by cloning the root into a ConstraintSet. Every path that needs the normal layout can then make the footnote visible and apply that snapshot. This beats building the reverse connections by hand, because it restores every constraint the earlier set may have touched and stays correct if the XML changes. It also needs no guessing about the margins. Items that leave the views untouched still do so. A test should bind a centered item, rebind the same holder with a subtitled campaign, and check that the footnote is visible and the title is back in its original position.